The remembered per-density value in ViewConfigUtils is a project-local holder (DensityState wrapping DensityAdapter) that nothing in Compose can use. Callers that run fling or scroll decay need a real Compose decay animation spec built from the current screen density. The helper should give back such a spec. It should be rebuilt only when the density changes, so flings behave correctly on every display.

Right now rememberDensityHolder reads the density from the composition locals. It checks whether the density value changed, and on first composition or on a change it builds a DensityAdapter, wraps it in a DensityState and stores it with updateRememberedValue. It also reads LocalDensity as a plain static field on CompositionLocalsKt, which does not appear to be how the Compose platform class exposes it; the accessor is getLocalDensity(), and CompositionLocalsKt is not imported. The result is a custom type that Compose animation APIs don't accept. What callers need is a DecayAnimationSpec. The spline-based float decay spec takes a Density directly, and DecayAnimationSpecKt.generateDecayAnimationSpec turns it into the typed spec. So I build that inside the same remember branch and change the return type. I keep the method name, even though "holder" now fits poorly, so callers don't break.

The remember logic stays as it is. Rebuilding only on a density change or an empty slot matters, because the spline spec depends on density. Callers that used DensityState need a look, and probably so do DensityAdapter and DensityState themselves. A test should check two things: the returned spec is the same instance across recompositions at a fixed density, and a new one comes back after the density changes.